Two names in the app no longer match what they hold. The status class used for the BusyBox check is called SafetyNetStatus, even though it reports whether BusyBox is installed. The fourth tab, titled "FAQ", is backed by a fragment called SavedListFragment, though it shows the FAQ list. These misleading names make the code hard to follow and easy to misuse. I want the names to say what each one does, with no change in behaviour.

Right now MainActivity subscribes to SafetyNetStatus events and, when status.installed is false and the "prompt_install_busybox" preference is still true, shows BusyBoxPromptDialog unless one is already present under BUSYBOX_PROMPT_TAG. The same class feeds BusyboxResultFragment, ShareTask's analytics, ReportTask's BUSYBOX REPORT section, and BusyBoxCheckRecord and BusyBoxHistoryTable. All of these are about BusyBox, not SafetyNet, which is already served by SafetyNetResult. The pager's default case returns SavedListFragment, yet that class inflates the FAQ through FaqAdapter under the "FAQ" title. So the problem is only naming. I rename both classes rather than add wrappers or aliases, because keeping the old names would keep the confusion.

Since EventBus dispatches on the parameter type, every subscriber has to move to the new type together. That means MainActivity's onEvent and BusyboxResultFragment's onEvent. If one is missed, it would still name a class that no longer exists, so the compiler will catch it. The task class is renamed too, and BusyboxResultFragment calls BusyBoxStatusTask.execute(firstLaunch). I still need to check any remaining references, such as resources or proguard rules, for the old names. In MainActivityTest, the pager should map position 3 to FaqFragment. A status built from a parcel with no binary should still trigger the install prompt. MainMenuTest should still find the BUSYBOX REPORT text through BusyBoxStatus.getInstance().